Several helpers in the resource utilities report the wrong outcome or leak. When the waiting thread is interrupted, the blocking image prefetch still returns true, and it swallows the interrupt. Data sources are closed only on success, not on cancellation or failure. For a bundled image name with no matching resource, the drawable lookup passes an invalid id to the resources. A finished bitmap load with no bitmap never calls the callback, so the caller waits forever. Every path should end with a callback or an honest result, and should release what it opened.

The disk prefetch blocks on a latch until the subscriber counts it down. Today an InterruptedException from latch.await() is caught and dropped, and the method falls through to true. That hides the interrupt from whoever asked for it, and it reports a cache that may not exist. I will restore the interrupt flag and return false in that branch. I keep true for the cancellation and failure outcomes, because the comment states that contract and callers probably rely on it. I only extend the comment to mention the interrupt case. In the subscriber, onCancellation and onFailure count the latch down but never close the data source; only onNewResult does. I close it in all three before countDown, so the waiting thread is released only after cleanup.

In getDrawable, the bundled branch passes getResourceId straight to getDrawable. When the lookup finds nothing, that id is probably 0, and getDrawable would throw rather than reach the callback. I map a zero id to null and still call the callback synchronously. That keeps the "bundled images answer immediately" behaviour and gives a missing resource the same null that callers already accept from the loaded path.

In BitmapPrefetchCallback, onNewResultImpl only calls the callback when the source is finished and the bitmap is non-null. A finished result with a null bitmap skips the callback and also skips dataSource.close(). I drop the null check from the condition and wrap the bitmap only when one is present. The final result now always reaches the callback, possibly with null, and the source is always closed. Intermediate results still do nothing. Whether onFailureImpl reaches the callback still needs a look, since it is not part of this work.

Tests should cover these cases. An interrupted prefetch returns false and the thread's interrupt flag stays set. Cancelled and failed prefetches still return true and close their data sources. A bundled name with no resource calls the callback with null instead of throwing. A finished load with a null bitmap calls the callback once with null and closes the source, while a non-final result triggers neither. Callers of getDrawable should be checked, since a null drawable now arrives in cases that used to throw or never call back.